The bank logo serializer builds and reads its wrapper DTO through internal plumbing: a constructor taking a presence mask and a marker argument, and direct access to the logo field. It should use the DTO's ordinary constructor and public getter, so the DTO can change internally without breaking serialization.

Right now deserialize tracks a `seen` mask while reading the "SHORT" element, then passes `seen`, the cast `shortLogo` and a null `SerializationConstructorMarker` into WrapperDto. serialize reads `wrapperDto.shortLogo` directly. That ties the serializer to a constructor and field layout the DTO probably should not expose. The fix is to call the plain one-argument constructor with the `SingleStringWrapperDto` and to read the value through `getInner()`. The sibling serializers get the same treatment, for example the redirect URL read through `getRedirectUrl()`.

The checkout serializer gains an explicit missing-field check. That is needed because the masked constructor used to do the required-field validation. WrapperDto has only the optional logo, so it needs no such check. The catch is that `seen` no longer reaches the DTO, so an absent "SHORT" and an explicit null both produce a null inner value. The comment about `seen` telling the two cases apart needs a look. A test should decode a body with the logo present, absent and null. It should also check that encoding a null logo leaves the element out unless `shouldEncodeElementDefault` asks for it.